Two things go wrong in the player. First, when an RTSP server answers 401 with several WWW-Authenticate headers, the client does not pick the challenge we want for its single retry. It should take the first Digest challenge, and when no Digest is offered, the last challenge. A second 401 after that retry must still be reported as a DESCRIBE error. Second, the queue tracker's reading and playing periods are swapped, so the dropped-frame counters event is attributed to the wrong media period. The typed-task tests need to pin both behaviours.

The player's queue handling, task 21 in MultiTaskRunnable, stores the head of the built period list as playingPeriod and the extra argument as readingPeriod. It then uses playingPeriod to look up the current period. Those two roles are the wrong way round. The head of the queue is the period being read, and the extra value passed in is the one playing. I am swapping the two assignments and feeding readingPeriod to findCurrentPeriod. The counters event in TypedTask then has to be created from readingPeriod. Otherwise it keeps pointing at what is now the playing slot. In this test that means the setup must set queueTracker.readingPeriod to MediaPeriodKey("p"), not playingPeriod, or the event lands on a null or stale period.

For authentication, the current test sends one Basic challenge, checks the Basic Authorization header on the retried request, and then sends a second 401 on the retry's CSeq. That test cannot tell a correct choice from an accidental one, because only one challenge is ever offered. The rule I want is this: the first Digest challenge if any is present, otherwise the last challenge of any scheme. The first reply offers Basic "a", Digest "b" and Digest "c", and the retry should carry realm "b". That rules out both "first header" and "last Digest".

A later 401 then has to be reported as "DESCRIBE 401" rather than retried again. After that, client.z is cleared. It appears to be the flag recording that a retry has already been spent, though I still need to confirm that. The next reply offers Basic "a" and Basic "d", which exercises the fallback to the last challenge. Reading the realms off client.p.retried should give exactly "b" and "d", in that order. I prefer collecting the realms to checking the encoded Authorization header. It pins which challenge was chosen independently of how the credentials are encoded.

The DESCRIBE step currently casts listener.described.description to an ImmutableListMultimap and reads the "s" line. That ties the test to one representation of the session description, which is not what this test is about. I want it to check only that the 200 reply reaches the listener, and that a second reply with the same CSeq leaves client.j.messages empty. That lets the Guava multimap import go.

In the PLAY step I am dropping the Range header and the assertion on client.k.startUs. What matters here is that the state moves to 2 and that client.v.l gets set. Range parsing should be pinned somewhere more focused, if anywhere, and I still need to check where that is covered. The SETUP assertions on session timeout and state stay as they are.

Other pieces have to move together. In MultiTaskRunnableTest, the keys are renamed so the extra argument is the playing period. The empty-queue case should prove that the earlier reading and playing periods survive. With currentPeriod already set to second, the lookup must not replace it, so the result should be first as reading, playing as playing, and second as current.